In RemindWindow, two names are misleading. The measured message width is held in a variable called `content_WH`, which suggests width and height and breaks the camelCase style. The setter for the simple listener calls its parameter `templateListener`. Both should be renamed to say what they hold, with no change in behaviour.

The content-setting method measures the message with the TextView's paint at its current text size. If that width exceeds `ViewReset.dp2px(270)` and the message has no newline, the text is aligned to START; otherwise it is centered. The value being compared is only a one-line pixel width, yet it is stored in `content_WH`. That name hints at width and height, and its underscore does not match Java naming. `textWidth` says what the value actually is. Separately, `setSimpleListener` takes a `SimpleListener` but names the parameter `templateListener`, probably left over from a copied template. Naming it `simpleListener` matches the type and the `mSimpleListener` field.

Both renames are local: one is a method variable and the other a parameter. Callers and the method signature as seen from outside are unaffected, so nothing else needs editing. I keep the gravity condition and the comparison exactly as they are. No new test is needed beyond confirming that alignment for long single-line and multi-line messages is unchanged.